The finance budget test posts its "this month" budget record without any time. It only works if the backend happens to place an untimed record in the current month. The test should say plainly which month each record belongs to, so the budget chart is checked against data it really selects.

Today the test builds a Calendar set to the first day of the current month at 00:00:00.000 and then moves it forward one year. It posts the 1000-of-9000 record to /dataCenter/budgetAnalysis/add with no fromTime, and only the 7000-of-9000 record carries a time, a year ahead. The untimed record probably counted as this month only through a backend default. Other tests are moving away from canned backend answers towards stored data, so that default is fragile. If the backend now selects records by their fromTime, a record without one may never show on the chart.

The simplest fix reuses the same calendar. I post this month's record with fromTime set to the month start before adding the year, then post next year's record as before. This needs no second Calendar, and both records share the same midnight and local-zone start. The test should still check that the screen opened by openFinance shows this month's 1000 used of 9000, and that next year's 7000 stays out.